The drawer activity's fragment and toolbar code calls methods such as f(), g(), a() and b(), whose meaning is unclear. Nobody can tell at a glance what a call does, so the navigation logic is hard to review or change. There is also a navigation bug. Back stack entries are pushed with an empty name, so the check that skips re-pushing the screen already on top probably never matches. Picking the current drawer item again then stacks duplicate entries, and Back has to be pressed repeatedly. The code should read as the standard support-library API, and re-selecting the current screen should not grow the back stack.

In selectItem the activity gets a fragment manager through f() and opens a transaction with a(). It reads the back stack count and takes the name of the top entry as title, or "" when the stack is empty. For home with addToBackStack set, it clears the whole stack with a(null, POP_BACK_STACK_INCLUSIVE) and stops pushing. It then calls b(R.id.container, fragment). It pushes with a("").b() only when fragment.describeClass() differs from title, and otherwise calls b(). Each call is one of the usual support-library operations, but nothing in the names says which one.

The real defect is the empty name. Title comes from the name of the top entry, so every pushed entry yields "". The guard compares describeClass() against "" and probably always passes. That pushes a duplicate each time the current screen is chosen again. I will name each entry with fragment.describeClass(). The guard then compares like with like, and the home-clearing path stays as it is. The fix only works if describeClass() gives a stable, distinct string per screen, which I still need to check.

I will rewrite the unclear calls as the descriptive API at the same time: getSupportFragmentManager, beginTransaction, popBackStack, replace, addToBackStack, commit. In setupToolbar and resetDisplayOptions, g() becomes getSupportActionBar(), with setDisplayShowTitleEnabled(false), setHomeAsUpIndicator for the drawer icon, and setDisplayOptions(0). I keep plain commit() here and do not switch to commitAllowingStateLoss, which another screen uses. selectItem runs from user navigation, so state loss should not be expected. The other activities need the same treatment, and their imports need to name FragmentManager, FragmentTransaction and Toolbar properly.

A test should open two different drawer items and check that the stack holds two entries named after their screens. It should then choose the top item again and check the count stays the same. Choosing home with addToBackStack set should leave the stack empty. After that, Back should leave the activity.